In the career list, a card whose item has no title, short description or description keeps showing the text of whatever item its recycled view held before. Scrolling then shows wrong career details. Each card should show only its own item's text, and be blank where the item has none.

In onBindViewHolder, each of title, short_description and description is set only when the item's string is non-null and non-empty. Otherwise the TextView is left alone. RecyclerView reuses holders, so that view still holds the previous item's text, and the existing comment even describes this. The cause is that the condition has no else path, so there is no reset.

The fix is an else branch on each of the three checks that sets the text to an empty string, plus a comment that now says the view is cleared. I keep the existing null-and-length guards and do not call Html.fromHtml on an empty string. The percentage parsing that follows can still throw on null or non-numeric text. That is a separate matter, and I leave it alone here. A test should bind a holder to an item with all three fields filled, then rebind the same holder to an item where they are null or empty, and check that all three views are empty.